The united auth screen's view model no longer fits the reworked account manager, routers and repositories, which now publish sign-in and sign-up outcomes as flows and use renamed calls. Please move it onto the current APIs without changing how the flow behaves. The first account or error result after a sign-in or sign-up click must still move the flow exactly once, and listeners must not outlive the view model. Users who hit the deleted-account error also need a way to clear what they typed and start again from Welcome.

Today UnitedAuthViewModel attaches two LiveData observers, signInObserver and signUpObserver, to accountManager.signInResult and signUpResult with observeForever. Each observer removes only itself after its first value. A Throwable sends OnPasswordError, and anything else sends OnRegistered. The sign-up path never clears isLoading. The account manager now exposes accountEvent and errorEvent, which take a scope and a FlowCollector through startCollecting and stopCollecting. The old LiveData members are gone, so this file has to move. The same goes for the renamed router, repository and result calls: exit(null, null) becomes close(), isError becomes hasError, errorCode becomes code, and user becomes accountFlow.

I will split the observers by outcome rather than by operation, since the manager now separates them that way. One collector handles an Account by clearing isLoading and sending OnRegistered. The other handles an ApiException by sending OnPasswordError. Either one stops both, which matches the comment that either result ends the wait. This also evens out the old asymmetry, so isLoading is cleared after a successful sign-up too. A pair of start and stop helpers replaces the remove-then-add dance. Starting calls stop first, so repeated clicks cannot leave two collectors attached. onCleared and resetAuthFlow just call stop. I could collect accountEvent directly in viewModelScope with onEach and launchIn, as SettingsAccountViewModel does for pinCodeFlow. That would make the collection hard to cancel selectively before password reset, though, and the one-shot semantics rely on detaching.

The purchase path also moves to renamed calls: getPlayBackOptions with the video type, getVideoMeta, getSuitableProducts, and getAllProductsByIds, which now wants product ids as strings. openPurchaseInit takes the products first and a trailing 0L. Watch assets now come from background. The email and phone checks invert their meaning: they go from emailAvailable and phoneAvailable to !exists. A slip in that negation would send existing users to sign-up, so it deserves care. For setSocialEmail, tokenInfo is no longer nullable. The comment about the empty UUID probably still holds through whatever an empty token info carries, and that needs a look.

A few behaviours shift, and I want them to be deliberate. The blocked-profile branch in verifyPinCode now reads isAuthorizingFlow. Its dialog result is consumed with collectOnce in viewModelScope, and the PIN branch opens openPinCodeStatus with the manager's pinCodeStatus instead of registering a listener. Closing from Welcome after starting from Settings now opens the purchase screen instead of the FTU sign-up flow, and the Settings close goes to openSettingsHome. The analytics payload takes the renamed action, label, context and category parameters. onBackPressed stops overriding, because the base class apparently no longer declares it.

Other files need adjustments. handlePhoneAccountCheck is an extension that calls stateMachine.transition, which it already does while the state machine is internal, so the modifier is not what blocks it. The new deleted-account action resets email, phone and password and sends OnBackClick. That relies on the state machine accepting OnBackClick from the deleted-account state, which I should check. Sign-in and sign-up delegate to performSignIn and performSignUp, which pick the email or phone strategy. Those have to exist with the same split the old signIn boolean encoded.

Tests should pin down several things. One account event yields one OnRegistered and sets isLoading false, and a second event afterwards does nothing. An error event yields OnPasswordError. Two quick clicks still produce one transition per result. Neither onCleared nor resetAuthFlow should leave collectors running. The email and phone checks must map exists to OnAccountExists and the missing case to the no-exists events. The deleted-account action must clear all three fields and return to Welcome.